The floating game-window view references use unclear numbered names such as cvText_2, cvImg_2, cvStatusImg_2, micImg_2 and statusLayout_2. The screen-share and mic collectors should read clearly and still show the same text, icons and visibility as they do now.

CvOpenCollector.emit sets the share text to "sharing in progress" when isOpen is true, and to "share screen" otherwise. It also swaps the status icon between ic_phone and ic_not_phone. The cv image is shown only when isOpen is true, so null is treated like false. All of this reaches the views through GameWindowViews fields with a "_2" suffix. MicOpenCollector does the same for the mic. There, only false means muted; null shows the unmuted state with the status layout visible. The suffix says nothing about which window these views belong to, so I am renaming the fields to a "live" prefix: liveCvText, liveCvImg, liveCvStatusImg, liveMicImg, liveMicText and liveStatusLayout.

This is only a rename. The strings, drawables and null handling stay exactly the same. GameWindowViews has to declare the new names. Every other reference to the old names has to be found and changed, or the build breaks. A test should pin the three states, true, false and null, for both collectors. For the cv collector it should check the text, the status icon and the image visibility. For the mic collector it should check the mic icon, the mic text and the status layout visibility.